The empty-state list view hooks into its adapter through members with unclear one-letter names (a, d, e, i) instead of RecyclerView's public adapter-observer API. That makes the wiring hard to read and ties it to internals. It should use the public API and still show or hide the empty view as the adapter's items change. Screens such as search, sub-category and orders need a clear, named way to ask the list to refresh its empty state.

Right now the view's emptyObserver overrides a(), d(int, int) and e(int, int). These probably correspond to onChanged, onItemRangeInserted and onItemRangeRemoved, since each one just calls updateEmptyState. setAdapter registers the observer with adapter.i(...) and detaches it by reaching into oldAdapter.a.unregisterObserver. None of that says what it does. Reaching into a field of the adapter is also fragile. I'll override the named callbacks and use registerAdapterDataObserver and unregisterAdapterDataObserver. The order stays the same: detach from the old adapter, call super.setAdapter, attach to the new one, then refresh. A null adapter on either side is still skipped. I'm not adding an onItemRangeChanged override, because a range change doesn't alter the item count.

The activity-side observers in the search and sub-category screens call productsView.checkEmpty(). The orders observer calls ordersList.updateEmptyState(). Other callers probably use other names too, so I'm adding checkEmpty, onDataChanged and updateEmptyView as public aliases that all delegate to updateEmptyState. I'm not renaming every caller to a single name, because that would spread into files I'd rather keep narrow. I still need to check that updateEmptyState itself is callable from those activities. Tests should pin down four cases. An empty adapter shows the empty view. Inserting items hides it, and removing them all brings it back. After swapping adapters, changes to the old adapter no longer toggle visibility. Calling setEmptyView after an adapter is attached applies the current state straight away.